In FloorCoveringProductManager's search filtering, the LIKE clause is built into a misspelled temporary variable, `identifer`, which is then copied into `searchClause`. Tidy this so the clause is assigned to `searchClause` directly. Search behaviour must stay the same, and the code should read more clearly.

Right now the search branch builds a parenthesised OR of three LIKE conditions. They cover floorProductName(), floorProducerName() and floorProducerCollectionName(), each wrapped in %…% around escapedQuery. The result goes into a local named `identifer`, which is both misspelled and misleading because the value is a WHERE fragment, not an identifier. The next statement only copies it into `searchClause`. I could rename the local to something accurate, but it has no other use, so the cleaner fix is to assign the expression to `searchClause` directly and drop the temporary.

The string itself stays exactly the same: same quoting, same escaping via escapedQuery, same trailing space before the closing parenthesis. That means the resulting SQL is unchanged, including the case-insensitive, match-anywhere behaviour the comment describes. I'll search the file for any other reference to `identifer` to confirm nothing else depends on it.